The file helpers used when importing a local backup have vague names that don't say what they do: turning a uri into a file, copying a content uri somewhere, or copying one file over another. Renaming them to describe their behaviour makes the import path and other callers easier to read and maintain.

Right now the importer treats a "file" scheme uri by converting it straight to a File through FileUtil.getFileFromUri. Any other scheme, such as a content uri, is first copied through FileUtil.copyUriToFile into a file named after the target zip. Then, unless that file already equals the zip file, FileUtil.copyFile copies it over the zip with a true flag, and an IOException logs and returns false. The behaviour is fine. The names are the problem. "copyUriToFile" doesn't say where the copy lands, and "copyFile" hides that it throws and takes a flag. This is part of a wider renaming pass that also covers the folder manager, the connect listeners and notification cancelling.

I'll switch the calls to uriToFile, copyUriToCache and copyFileChecked and keep the arguments, the null check, the same-file shortcut and the IOException handling unchanged. Any other callers of the old FileUtil names need the same update, and I still need to check for them. This is a pure rename, so a test should pin down the current behaviour. Importing through a file uri and through a content uri should both leave the zip in place. A source that already is the zip should return true without copying. A failed copy should return false.